The project does not compile: several call sites build SecurityEvent and other types with named arguments that don't match the real parameter names. DeviceTrustAuditUseCase passes its key/value payload as `data`, while other use cases use `eventType`, `title` or `details`. Every caller should match the actual constructor signatures so that audit events build and are logged again.

DeviceTrustAuditUseCase builds three SecurityEvent instances: TRUST_LEVEL_CHANGED, THREAT_DETECTED and EXECUTION_BLOCKED. Each passes its map of strings under the named argument `data`. The `type` and `severity` arguments already look right. The payload name is the mismatch. The sibling use cases I'm fixing alongside this one have the same problem, with `eventType` and `title` where `type` belongs and `details` where `metadata` belongs. So I'm treating `type`, `severity` and `metadata` as the real parameter names. I still want one look at the SecurityEvent declaration to confirm it.

I'm renaming the caller arguments instead of adding a `data` alias to SecurityEvent. One name for the payload keeps every call site consistent, and the other callers are already being moved to `metadata`. The map contents stay exactly as they are: old and new level and score, the threat fields, and the reason and details. Only the keyword changes. I'll need to search the project for any other `data =`, `details =`, `eventType =` or `title =` uses. A test should check that each logged event carries the expected type, severity and metadata keys.